The hex-to-int colour conversion used by the HTML parser is exposed as an extension property. A property hides the fact that it parses a string and can return null, so it reads like a stored value. It should be a call, matching how the helper is being reshaped elsewhere.

In the title-colour path, HtmlParserImpl takes the filtered title colour string from getFilteredTitleColor(). It converts that string with the intColorFromHex extension property and then checks getNilWhenTooGreyForAlex() for a non-null result. If the result is non-null, it wraps the builder in a color tag carrying the original hex value. The conversion does parsing work and returns a nullable int, so a function name of the form getIntColorFromHex() states that more honestly than a property. The extension itself is probably being changed in the utility package at the same time, so every remaining caller of the old property has to move too. This file needs both its import and its call site updated.

The behaviour must stay the same. A null colour is still stopped by the fontColor check and an unparsable one still yields null through the safe call, near-grey colours are still dropped, and the tag still uses the raw fontColor string. I keep the null check on fontColor as it is. A test should pin down three cases: a saturated hex colour gets wrapped, a grey one does not, and a malformed string does not.